The UI tests built on AppTest use the v1 empty compose rule. Under it, coroutine effects resume on whichever thread finished the work, such as DataStore's, instead of on the main thread as on a real device. The tests should drive the app on the main thread so they reflect device behaviour, above all for the new live-update and board tests.

AppTest creates its rule with createEmptyComposeRule from androidx.compose.ui.test.junit4. In v1 that rule runs effects on an unconfined dispatcher. When a suspend call inside an effect finishes on another thread, DataStore's for example, the rest of the effect keeps running on that thread. A device would hand it back to the main thread. Tests that read the stored session at launch, or react to socket events, can then behave in ways a device never would. The fix I can reach from here is the v2 createEmptyComposeRule, which resumes effects on the main thread. I would rather change the rule than add explicit dispatcher switches in app code just to suit the tests.

Only the import changes. The rule declaration stays the same, and I am adding a short comment to explain why v2 is used. Every subclass, meaning LoginTest, KitchenBoardTest, LiveUpdatesTest and StartApp, picks it up through the base class. Their waitForText and waitForIdle timing probably still deserves a check under the new dispatching, especially the paused-updates assertion. Those suites, once run under v2, are what pin this down.